The test helpers and test classes pass around the shared `GameSupport` fixture under the one-letter name `s`. That is hard to read and to search for. It should have a descriptive name everywhere it appears, with no change in test behaviour.

In AggSupport, `loginOnGwDialog` takes a `GameSupport s`. It uses `s` to register "player01" on the gateway, to pass `s.activity` into `DYBSDK.login`, and to drive `toAccountScreen` and `accountLogin`. The test classes AggregationTest, DeviceLogTest and PromptsTest each hold a field named `s`. They assign it from `start()` in `setUp`, read `activity` from it, and stop `s.gateway` in `tearDown`. A single letter tells a reader nothing when it sits beside `activity` and `game`, and searching for it is useless.

I am renaming the parameter and the fields to `support`. Keeping the type name is more than needed, and `support` is what the helper is. This is a pure rename. Every use has to change: the gateway config fields such as `adBbs`, `agreement`, `power` and `powerConfig`, the `reports` lookups, and the calls to `loginOnGwDialog`. Other test classes probably use the same idiom and still need a look. No new test is needed. The existing suite passing unchanged is the check.